The two-and-one service area holder still calls helpers by their old, unclear names. The list spacing builder uses the single-letter methods `h` and `f`, and the service-click analytics uses `createBuilderWithEventAndPage`. Those helpers have since been given descriptive names elsewhere in the project, so this holder needs to use the new names to keep compiling and reading clearly. Row spacing, navigation and the "600001" / "服务首页" click reports must behave exactly as they do now.

Today the holder adds a `ListSpaceDivider` to `binding.rvList` by building it with `.h(...)`, passing the `dp_15` pixel size from `UIUtils.getDimensionPixelSize2`, and then finishing it with `.f()`. From context, `h` sets the spacing and `f` builds the divider, but the names say nothing. The four click paths each navigate with `Nav` and then report through `Analytics.createBuilderWithEventAndPage("600001", "服务首页")`. Those four paths are the two left cards, the right card and the list rows. The helper names are changing to `setSpacing` / `build` and `createBuilderWithPageAndTrack`, so every call site here must follow.

This is a pure rename. I keep the arguments, the null and empty URL guards and the order of navigation and report as they are. The right card's report still carries no service id or name, and I don't add one. I'm not adding wrappers or aliases for the old names. I rename the call sites, since the other files are moving to the new API anyway. I still need to check that `createBuilderWithPageAndTrack` takes the same two parameters in the same order, event id then page name. The new name hints at "page and track", so a reordering would be easy to miss. The chained builder calls after it, which are off-screen here, also need to still exist on the returned type.

Other holders probably use the old names too, and they need the same update. There is little to unit test here. A check that the divider still applies 15dp spacing, and that a click with a non-empty URL still fires a "600001" event on "服务首页" while an empty URL fires nothing, would pin the behavior down.